Several activities read a static field into a local WeakHashMap that is never used, right before calling ViewCompat. This leaves unused imports and dead locals that confuse readers. That clutter should be gone across the screens, and behaviour should stay exactly as it is today.

Right before each ViewCompat call, the month-wise screen, the notes screen, the splash, the edit-events screen and the main activity assign XF0.a to an unused WeakHashMap local. One spot has a comment saying the read exists so the class gets initialized. What XF0 holds is unclear. If ViewCompat itself touches that class when it is used, the explicit read adds nothing. I still need to confirm that nothing depends on XF0's static initializer running at that exact point before the ViewCompat call. I'm deleting the locals and the now-unused XF0 and java.util.WeakHashMap imports everywhere rather than leaving some. Keeping the reads elsewhere would leave the same confusion.

Other files carry the same pattern, so they need the same sweep. After the sweep, XF0 imports should only remain where something still uses it. In MonthWiseViewActivity the add-event button should still receive the calendar-colour background tint and ripple colour. A test, or at least a manual check, should confirm on each affected screen that the FAB and save-button tints are unchanged and that the splash's inset listener on the progress view still applies.